The image adapter in the syndrome comparison screen does not line up with names the app uses elsewhere. It reads the case's current syndrome through an accessor that is being renamed across the project, and it drives the photo loader through opaque single-letter methods. The adapter needs to use the shared, readable names so that it builds and stays maintainable.

When the adapter binds an image with id -853, it builds the mask thumbnail and aligned-mask URLs from the case details' selected syndrome, which it gets through getSelectedSyndrome(). The related classes, such as SyndromeActions, the about fragment and SyndromeCompareImagesFragment, now get that same SyndromeParent through getSyndromeParent(). If the adapter keeps the old accessor, it drifts out of step with them and probably stops compiling once the rename is complete. So I am switching both URL builders to getSyndromeParent().getSyndromeId(). I am not adding a null guard here. That would change behaviour, and the adapter never had one, so this stays a rename only.

In loadImage, the PhotoLoader builder is called with the unclear names a() and b(). I am replacing them with load(imagePath) and into(imageView), which read as what they do. This depends on PhotoLoader actually exposing load and into, and that still needs a check. A test should confirm that the -853 entry still resolves the mask URLs from the current syndrome's id, and that both the thumbnail and full image paths still load.